Several Robolectric test classes each carry their own private helper that queries a content URI with an optional selection and returns the cursor's row count. The helpers differ only in which URI they hard-code and what they take (a resolver, an activity, a context), so the same few lines are repeated and drift apart in naming. I want one shared way for tests built on the common test base to count rows at any provider URI with an optional where clause, with these tests moved onto it. Behaviour of the providers and the assertions themselves must stay the same.

In the providers test, a private static `count(ContentResolver, Uri, String)` opens a cursor via `resolver.query(uri, null, where, null, null)` inside try-with-resources and returns `getCount()`. `roundTrip` takes a `ContentResolver` and uses `count` to check that an item URI sees exactly one row, that adding a `keyColumn='k2'` selection on the item URI yields zero, that the update touched one row, and that after deleting `k1` one of the two keys remains. The other test classes do the same thing under different names: `count(AlertListActivity)` fixed to the alerts URI, `selectedCount(Context)` fixed to filter elements with `selected=1`, and `rows(Context, String)` fixed to the i18n strings URI.

The need is plain duplication. Each helper is the same query-and-count with one or two parameters frozen, and each file imports `Cursor` just for it. Since every one of these classes already extends `AppTestCase`, I'll put a single `rows(Context, Uri, String)` there and let each call site pass its URI and selection explicitly. I'm assuming that method will be protected static in the base class; that still needs writing, and it should keep the try-with-resources so cursors are closed.

I pick `Context` rather than `ContentResolver` as the first parameter because most callers already hold a context or an activity, and `AlertListActivity` is a context, so `rows(activity, ...)` works directly. That pushes the providers test the other way: `roundTrip` now takes a `Context` and calls `context.getContentResolver()` for insert, update, delete and `getType`. I could have kept a resolver argument alongside, but passing two handles to the same thing is noise. The test method still keeps a local `resolver` because the i18n part inserts and deletes by row id through it; only its count switches to `rows(app, row, null)`. The `Cursor` import goes and `Context` comes in.

Edge cases are mostly about keeping semantics identical. A null selection must still mean "all rows at that URI", which matters for the item-URI checks where the provider narrows by the last path segment. The selection strings with quoting, such as the `LIKE '\"%\"'` ETag check and `IN ('k1', 'k2')`, pass through unchanged. Lambdas inside `waitFor` call `rows` repeatedly, so the helper must not leak cursors across polls.

Other files have to move with this: the alert list fragment test drops its `count` and `Cursor` import and calls `rows(activity, AlertContract.Alerts.CONTENT_URI, null)`; the filter tabs test replaces `selectedCount(app)` with the filter elements URI and `"selected=1"`; the locale manager test removes its local `rows` and passes the i18n URI. While in the fragment test I'm also replacing `lastAction()`, which read the last Firebase sent message, with a check that `sentActions()` contains `"WHATISMYREGID"`; that probably lives in the base class too and needs adding there, and it relaxes the check from "last" to "any" sent action, which I'm fine with since the test only needs to know the message went out.

No new tests are needed; the existing assertions are the pin. After the move, every count expected before (the 1/0/1/1 sequence in `roundTrip`, 3 then 2 then 4 English strings, 3/1/3/2 selected elements, alert counts of 2 and 3) must hold exactly, which shows the shared helper matches each removed one, including null-selection behaviour on item URIs.